The report printers still read the document number and the salesman details through the old `DocumentInfo` and `SalesmanInfo` data classes. The rest of the app now keeps this state in `RtDocumentCache` and `SalesmanSession`. Until the printers read from the same place, the load-out report header can show a document prefix, serial or salesman that does not match the current session. Please have the load-out report read these values from the current sources. The printed header layout and the serial it prints should stay as they are.

At the moment `LoadOutReportPrinter2` builds its header in several steps. It takes the inventory prefix from `DocumentInfo.getInventoryPrefix()` and sets the serial to `DocumentInfo.getInventoryNumber() + 1`. It then writes the salesman line from `SalesmanInfo.getSalesmanCode()` and `getSalesmanName()`, padded to 67. The route line comes from `RouteConfig`, and that is not part of this move. The cause of the problem is the two imported classes, which are being replaced by `RtDocumentCache` and `SalesmanSession`. The report logic itself is fine.

I'm keeping this a straight swap of the data source. Each call stays the same getter with the same meaning, on the new class. I'm not tempted to fold the +1 into the accessor or to drop it. `LoadSheetReportPrinter` also prints number + 1. `LoadOutBatchReportPrinter` and `LoadRequestPrinter` print the number unchanged. Making them agree would change what customers see, and that is a separate question. I'll update the comment here so it names the new class, which keeps the note about the batch printer accurate. I'm assuming the new getters return the same types, a String prefix and an int number. I still need to check that the new classes keep those signatures.

The same import and call-site swap is needed in the load-sheet, batch, load-request and end-stock printers. I'll also search the rest of the project for any leftover `DocumentInfo` or `SalesmanInfo` references. A test should set a known prefix, number and salesman in the new sources. It should then check that the header reads "prefix-(number+1)" and "code - name", and that the batch printer still prints the number without the increment.